The websocket message handler in the main activity copies `VMApplication.isAppInForeground` into a local variable named `isAppInBackground`. The name says the opposite of what the value holds. Every branch then reads backwards: "if in background, navigate now" really means "if in foreground, navigate now." The comment above it even has to explain the inversion. Anyone maintaining the consultation notification flow can easily misread or "fix" these branches the wrong way. The local name and its comment should describe what the value actually means. Runtime behaviour must stay exactly the same.

Inside the message-handling block, the code sets a local boolean with `boolean isAppInBackground = VMApplication.isAppInForeground;`. According to the comment above it, the application flag is set in onResume and cleared in onPause, so true means the activity is resumed. The branches rely on that meaning. When the local is true, they navigate at once: `baseFragment.openWaitingRoom()`, `openPickAPatient()`, `openStartConsultation()`, or the survey page when the consultation ends. When it is false, they only record a `pendingLaunch` such as `LaunchAction.launchCheckIn`, `launchPickAFaccon` or `launchStartConsultation` for the next onResume. The logic is right. Only the name lies.

The problem is readability and the risk it creates. A condition like `!isAppInBackground && userRole.equals(UserRole.PATIENT)` that stores a pending launch reads as "when the app is in the foreground, defer." That is nonsense, and it invites someone to flip the condition. The comment already has to work around the name by saying that the branches testing `isAppInBackground` true navigate at once. When a comment has to tell the reader to mentally invert an identifier, the identifier is the thing to fix.

There are two ways to make the name and value agree. I could keep the name `isAppInBackground` and negate the assignment. That would force me to invert every condition that reads it: the waiting-room branches for patients and facilitators, the check-in and pick-a-patient branches, the start-consultation branches for mobile patients and facilitators, the consultation-started block, and the consultation-ended block. Any missed negation would silently change navigation behaviour. The other way is to rename the local to `isAppInForeground`. Then every condition keeps its exact truth value and only its spelling changes. I'm taking the rename because it is behaviour-preserving by construction. The local then also matches the field it copies, which helps anyone grepping for how foreground state is used.

The mechanics are simple but need to be complete. The declaration and every read inside this handler change together. If I miss a read, it won't compile, because the old name will no longer exist, so a partial rename can't ship. I also update the explanatory comment so it says that the branches testing `isAppInForeground` true navigate at once. The statement that the false branches only store a `pendingLaunch` stays as it is, since it is still accurate. The other comments in the block, about patients reacting only to web-platform consultations and about `&&` binding tighter than `||` in the consultation-started check, describe logic I'm not touching, so they stay unchanged.

I'm deliberately not changing any conditions, `currentPage` comparisons, dialog dismissals or toasts. The rename must be the only effect. Other places in the class or application that read `VMApplication.isAppInForeground` directly are unaffected. It might still be worth a look for any similarly misnamed copies elsewhere, but that is outside this edit.

A test should pin down that behaviour is unchanged in both states. With the foreground flag true, a web-platform consultation message for a patient should open the waiting room unless it is already the current page. With the flag false, the same message should set `currentConsultationId` without navigating. For check-in, a backgrounded patient should end with `pendingLaunch` equal to `LaunchAction.launchCheckIn`, and a backgrounded facilitator with `launchPickAFaccon`. When a consultation ends in the foreground, the app should move to the survey page unless it is already showing it.